The reservation screens are full of `((MainActivity) getBaseActivity())` casts. These fragments already declare `BaseFragment<MainActivity>`, so the casts add nothing. In the reservation listing fragment they appear in almost every call: reading dates, showing dialogs, checking the network, navigating, and parsing the listing response. The noise makes the code harder to read. It also hides the fact that the fragment is already typed to its host. The calls should go straight through `getBaseActivity()`, with no change in behaviour, and the same cleanup should cover the other reservation fragments.

`ReservationListingFragment` extends `BaseFragment<MainActivity>`, yet nearly every use of the host activity goes through an explicit `(MainActivity)` cast. That covers the details-dialog callback: formatting the reservation date and time, computing the end time with `getMinutesDifference`, and parsing with `getSDFDateFull` and formatting with `getSDFDate`. It covers the cancel, confirm and reschedule buttons, the network checks and `noConnectionDialog`, the success dialogs in the API response handler, and `arrResvByDate` when the list is rebuilt. Some unchanged lines already skip the cast, such as `getBaseActivity().getSupportFragmentManager().addOnBackStackChangedListener(...)` and `getBaseActivity().dismissProgressDialog()`, so the file is inconsistent with itself.

The cause is probably that these casts were written before `BaseFragment` was generic, or by copying from a fragment that was not. With the type parameter set to `MainActivity`, `getBaseActivity()` should already return `MainActivity`. Before touching anything I still need to look at `BaseFragment` and confirm that its accessor returns the type parameter rather than a fixed base class. If it does, calls like `getCurrentDate`, `getMinutesDifference`, `showConfirmDialog`, `navigateToFragment` and `isNetworkAvailable` resolve directly and the casts can go.

I am dropping the cast at each call site rather than caching the activity in a local or a field. A field would hold on to the activity across configuration changes and could go stale after the fragment is detached. A local would need to be captured in lambdas that run later, such as the button listeners and the back-stack listener. Calling `getBaseActivity()` each time keeps the current lookup behaviour exactly, and it simply reads cleaner.

Behaviour should not change. The object is the same one, and the cast either succeeded before or would have thrown. With a generic accessor the compiler probably still inserts an equivalent check where a `MainActivity` method is called. Nothing else in the dialog code moves. The order of calls stays the same, as do the `try`/`catch` around `ParseException` and the outer catch that prints exceptions. The base URL is still switched on `retrofitSingleton` before each request, and the tags passed to `apiServiceHelper` are unchanged. I am deliberately not altering any of that logic here, so this cleanup stays purely mechanical and easy to review.

The same pattern exists in the sibling reservation fragments, which all declare `BaseFragment<MainActivity>`:
- `ReservationFragment`: the refresh listener, the month query via `getDateFormatByMonth`, and the detach/attach transaction.
- `ReservationCustomerInformation`: date and time parsing and `getColorApp`.
- `ReservationWebFragment`: the refresh listener.
- `ReservationAppointmentFragment`: `arrGetSpecialistAvailibilty`.

I am cleaning those in the same pass so the reservation module is consistent. Any further hits in other modules need a search, and I will only change them where the fragment is actually parameterised with `MainActivity`.

Verification comes down to two things. First, the build must compile, since a missing method on the declared type would surface immediately. Second, the existing reservation flows should behave as before: the details dialog shows the same date and time range, and cancel and confirm still show their confirmation dialogs and hit the same endpoints. The offline path must still show the no-connection dialog, edit and reschedule must still navigate into `R.id.fl_reservation`, and the listing must still repopulate the same `arrayList` instance after a refresh. A UI test that opens a reservation, taps cancel and confirm with and without network, and checks the displayed date text would cover this.